The accessors on PayManager carry misleading names. getNetworkManager returns the one-key/SMS register manager, getSettingsManager returns the payment manager, getUserManager returns the recharge manager, and so on. Callers such as LoginManager read as if they fetch something unrelated. The names should say what each accessor actually returns.

PayManager holds six managers in fields named userManager, settingsManager, networkManager, deviceManager, dialogManager and logManager. Each has a matching getter. The types behind them are RechargeManager, the plugin's PayManager, OneKeyRegisterManager, PromotionActivityManager, ConsumeRecordManager and RechargeRecordManager. In LoginManager, both init paths fetch the SMS register protocol through getNetworkManager().getSmsRegisterProtocol(), which reads as if networking owns registration. I plan to rename each field and getter after its type, so this call becomes getOneKeyRegisterManager(). Nothing else about the call changes: the same instance comes back and the listener is still set on it. I could leave the old getters in place as deprecated aliases, but the only callers are internal, so a clean rename is simpler.

Every caller has to change in the same step or the build breaks. That includes LoginView, CommonUtils, HMPay, NoticeView, the two history views, AccountInfoView, PayWebControlActivity, BaseRechargeView and RechargeTest, plus probably further callers that I still need to look for. The change has no behaviour of its own to test. A successful compile, with the existing recharge and login tests still passing, is the check.